Image placeholders are built through a static `PlaceholderUtils` helper, while the shared UI utilities elsewhere are moving to idiomatic Kotlin extensions. Call sites such as the banner layout listener should use the new Kotlin-style placeholder API so the codebase stays consistent and compiles once the old helper goes away.

In `ImageLoadOnLayoutListener`, after the first layout the listener removes itself. It then casts the view to `ShapeableImageView` and calls `ImageLoader.loadUrlWithPlaceholder` with `banner.image`. The placeholder comes from `PlaceholderUtils.createPlaceholderFor(v)`. The shared utilities now expose `createPlaceholderFor` as an extension on the view. I need to switch the import and call it as `v.createPlaceholderFor()`. Because of the cast, `v` is smart-cast to `ShapeableImageView` inside the argument list, so the extension resolves. The placeholder is still built after layout, when the size is known, so the timing stays the same.

Other call sites move the same way in the product, category and order-success screens. Some of them also pick up renamed model fields and other extension-style helpers. A test should check that the listener loads the banner once, with a placeholder sized from the laid-out view.